Screens across the app create their data bindings through an unclearly named data-binding helper, `e_2.a` and `e_2.b`, whose intent nobody can read. Binding creation should go through the standard, readable data-binding API so that each call site says whether it binds an existing view or inflates a layout.

In MultipleCartDetailActivity, the view handed in is turned into a TabPagerBinding by calling `e_2.a(view)` on a class imported from androidx.databinding. Elsewhere the same helper's `b` takes an inflater, layout id, container and attach flag. So `a` probably binds an already-inflated root, and `b` probably inflates. I'll swap `a` for `DataBindingUtil.bind` and `b` for `DataBindingUtil.inflate`, and change the imports to match. These are the names readers expect.

The same pattern is spread across activities, fragments, bottom sheets and a generated binding's static `inflate`. Every one has to move together, or the old import will linger. I should also search the remaining files for any `e_2` reference. The cast to TabPagerBinding stays. `bind` throws if the view carries no binding tag, so a test should check that this screen still gets a non-null binding and still wires `tabLayout` to `viewPager` when pickup is disabled.